Firmware upgrades over BLE fail badly instead of cleanly. If the firmware file cannot be opened, the upgrade logs a stack trace and carries on with no file. If a section header cannot be read in full, sending stops silently and nothing reports a failure. When the upgrade fails, or when the periodic connection check reconnects, the old BLE connection stays open. The final, shorter packet of a section may also be built wrongly. Every failure should be reported with an error code and should leave no stale connection, so that users can retry reliably.

When opening the file throws FileNotFoundException, the current code prints the stack trace and falls through. It then takes getFile().length() and later works with a randomAccessFile that was never assigned, which probably ends in a crash rather than a reported failure. I return immediately after calling error(810). That reuses the existing failure path, so handlerUpgrade is closed and the failure is logged. In case 1 of the send state machine, the section head is only written and the head timeout only armed inside an if. When that condition fails, nothing else happens and the upgrade just stalls. Adding an else that calls error(899) turns the stall into a reported failure. That is better than waiting for a timeout that is never scheduled on that path.

error() currently closes the file and the handler but leaves this.connection alive. I disconnect it there when it is non-null, because a connection left open after a failure can get in the way of the next attempt. The same applies to MSG_CHECK_CONNECT. Every 3 s it replaces this.connection with a fresh BluetoothBLE connect() whenever the characteristic is not enabled, and the previous object is simply dropped. I disconnect the old one first. I do not skip reconnecting while a connection exists, because the check is meant to recover a connection whose characteristic never came up. The comment on the check needs updating to match.

In case 2, sectionData is always 20 bytes, even when fewer than 20 bytes of the section remain. Sizing it as Math.min(sectionLen, 20) keeps the tail packet (the 5 bytes in the 45-byte example) from carrying or reading more than the section holds. This probably matters if the read or write uses the buffer's length. The other upgrade class needs the same five fixes. Tests should check that a missing file reports 810 without reading, that a short header reports 899, that error disconnects the connection, and that a section's last packet has exactly the remaining length.